The simulated hearing manager test covers scanning, pairing and controlling each side, but it never checks what happens when paired devices are forgotten. That gap could let regressions in the forget flow slip through unnoticed. The test should also confirm that forgetting clears the pairing state and that no existing pairing is reported afterwards.

The current test, scansPairsAndControlsEachSide, starts a scan and checks that the state becomes Scanning. It pairs devices, including a right-only pairing through pairDevices(null, right.deviceId) with leftHearingAid asserted null, and it changes volume and program on the remaining side. It stops there. Nothing checks forgetDevices on the simulated manager, so a forget that leaves pairingState or stored devices behind would pass unnoticed. I probably need to confirm that the simulated manager and InMemoryHaDao actually clear what hasExisting reads from.

The simplest fix is to extend the existing scenario rather than write a new test. The manager is already paired at the end of it, and a separate test would have to repeat the scan and pair steps. After the right-only pairing I call forgetDevices().blockingAwait(). Then I assert that apiState.pairingState equals HaPairingState.None and that hasExisting().blockingGet() is false. That needs an assertFalse import. I rename the test to scansPairsControlsEachSideAndForgets so the name covers the new step.